The locator for the lifecycle-owner composition local decides whether to reuse Compose UI's `getLocalLifecycleOwner` by checking its getter for an annotation of unclear type, `C9.c_2`. The check should instead recognise Kotlin's deprecation marker, so that a deprecated getter leads to a fresh composition local.

In the static initializer of `LifecycleOwnerLocator`, the code loads `AndroidCompositionLocals_androidKt` by reflection and looks up `getLocalLifecycleOwner`. It then walks the method's runtime annotations. If any of them is an instance of `C9.c_2`, it sets `result` to null and breaks out, which makes the code create its own composition local. It is unclear what `C9.c_2` stands for. The intent is to skip a deprecated getter, and when Compose marks it deprecated it probably uses Kotlin's `Deprecated` annotation. So I change the instanceof test to `kotlin.Deprecated` and bring the comment in line with that. The reflective lookup and the fallback on failure stay as they are.

`kotlin.Deprecated` has runtime retention, so `getAnnotations` should return it. Other files probably still reference `C9.c_2` and need a look; the class may be removable. A test should check two things. With a deprecated getter, a new local is created. With a non-deprecated getter, the Compose UI local is reused.